The names of our two image caches are confusing. The class that reads and writes cached bitmap files on disk is called `BitmapRequestBuilder`, which says nothing about caching. Meanwhile `util.ImageCache` holds in-memory drawables. Each cache should have a name that says what it holds. Behaviour must stay exactly the same.

In `TrackListAdapter`, `BitmapRequestBuilder` is used twice, both times configured with the track's file name, PNG compression and the "track_images" directory. The first use tries to load a previously rendered track image, and any exception counts as a cache miss. The second use writes a freshly rendered, non-null bitmap back. So it is really a disk-backed image cache, not a request builder. The name `ImageCache` is already taken by the drawable cache in `util`, which `MainActivity` clears alongside the Picasso and entry caches. I'll move that one to `app.ui.DrawableCache` and give the file cache the `ImageCache` name in `app.util`.

This is purely a rename. The builder calls, the "track_images" directory and the PNG format stay as they are. Every caller of either class needs its import updated, and any other remaining references still need a look. A test should confirm that a cached track image is still found on the second bind, and that clearing caches still empties the drawable cache.